The request runnables and RequestTask pick GET or POST by switching on the bare integers 0 and 1. It is easy to get the mapping wrong when reading or adding a call site. The method codes should come from one shared, named definition, so every class reads clearly and stays in agreement.

In FragmentRequestRunnable, sendHtthReuqest switches on `method`. Case 1 calls HttpClientRequest with httpEntity, which makes it the POST path. Case 0 calls the overload without an entity, which makes it GET. Anything else falls to default. The same magic numbers repeat across ActivityRequestRunnable, the sliding, Sherlock and service runnables, and the RequestTask dispatch. Some of those places have comments explaining what 0 and 1 mean, which shows the literals don't speak for themselves.

I'll use the GET_METHOD and POST_METHOD constants from com.bravimex.http.HTTPRequestMethod. I'm not switching to an enum, because the method travels as an int through constructors and RequestTask. Those constants must therefore be compile-time int constants, or the switch won't compile. I should check that their values are 0 and 1, so callers already passing literals keep working. The default branch stays as it is. A test should confirm that 0 still reaches the no-entity overload and 1 reaches the entity overload.